Micro agents hand the freshly built agent to the caller's block as an implicit receiver. Inside that block, unqualified calls can bind to the agent instead of the caller's own members. The agent should be passed as an ordinary argument, as the `MicroAgent.Text` contract declares.

Right now `AbstractMicroAgent.execute` takes `body: suspend AIAgent<String, String>.() -> Unit`. It builds the agent with `AIAgent(...)` and invokes `.body()` on it, so the agent becomes `this` inside the caller's lambda. That makes `run(input)` and similar calls resolve against the agent implicitly, which reads ambiguously. The `MicroAgent.Text` interface declares `execute` with a plain function parameter, `suspend (AIAgent<String, String>) -> Unit`, so the override has to match that signature.

I'll change the parameter type and invoke the lambda with the built agent, using `.let { body(it) }`. The rest of `execute` stays as is, including the installed handlers and the final `result.await()`. Callers that relied on the receiver, for instance in `MicroReactAgent` subclasses or other call sites, probably need updating to `it.run(...)` or a named parameter. I still need to check for those. A test should pin two things. First, the body receives the agent as an argument. Second, running it still returns the completion handler's value on success and null on failure.